The upload list's adapter breaks when a credit request has no product type. The product-label lookup calls trim on a null code outside any try, so getView throws and the list fails to show. Separately, the file-type badge is left untouched when the client's effectivo code is not blank, "N" or "R". Since rows are recycled, such a row can show another request's stale badge. Both need fixing so every row displays correctly.

In the branch that matches the request's product code against mListPro, the code compares mListDemandeCred.get(position).getTipo_producto().trim() case-insensitively against each product, outside any try. The comment says so, which means an exception there escapes getView. A request whose getTipo_producto() is null therefore makes the adapter throw. I'll guard the comparison with a null check on getTipo_producto() before trimming. A null code then simply matches nothing. I'm not wrapping it in a try, because that would also hide other failures. What the label shows when nothing matches depends on code around the loop, which I still need to read.

The tvTypeDossier badge handles three cases from getCrrek_es_efectivo. Null or blank gives "Nouveau", exact "N" gives "Renouvellement", and exact "R" gives "Refinancement". Any other value sets nothing, so a recycled row keeps whatever badge it had before. I'll add a final else that makes tvTypeDossier INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The other branches already set VISIBLE, so recycling works both ways. I'll update the comment to say other values hide the badge. N and R stay exact matches, case-sensitive and untrimmed. Tests should pin down three things: a null tipo_producto no longer throws, a value like "n" or " N" hides the badge, and a recycled row never keeps a stale badge.